A cordyceps that has no owner, such as one sent by a plant placed from the inventory or one reloaded from a save, fails when it hits a mob with under 50 max health. It should still poison the victim, just without enslaving it to anyone.

When an EntityCordyceps hits a target whose max health (func_110138_aP) is below 50, it writes the owner's persistent ID under "EnslaveOwnerID" in the target's entity data, then applies poison with a random duration and amplifier. The comment there says getOwner() must be non-null, but a cordyceps can be created with a null owner. In that case, getOwner().getPersistentID() probably throws before the poison is applied, so an ownerless fungus does nothing useful and may break the tick.

I'll guard only the enslave write with a null check on getOwner() and leave the poison call unconditional. I'll also update the comment so it says ownerless shots only poison. I won't invent a fallback owner, because there is no sensible one to pick. The test spawns a cow at x=10.5 on a stone strip, launches an EntityCordyceps at it with a null owner, and ticks the world up to 150 times. It then asserts the cow is poisoned and has no "EnslaveOwnerID" key.